Goal subclasses are inconsistent about the names of their hooks. Some say onComplete and getTutorial, others say apply and getSubtitle. One of the texts is really a hint shown as a reward rather than a tutorial. CleanTask should follow one common naming, so that goals read and behave alike.

Right now CleanTask overrides onComplete, which does nothing, and getTutorial. For id 201, getTutorial returns the "tutorial_2" string. Other goals use different names for the same two hooks. VegetableGoal, for example, uses apply and getSubtitle. The text these methods return is really a reward or hint announced when the goal is met, and for most goals it is null. So I am settling on unlock and getRewardText across the Goal hierarchy. Renaming here only, or adding aliases in the base class, would leave two vocabularies in place.

CleanTask's behaviour does not change. unlock stays empty, id 201 still returns the same string, and the description logic is untouched. I also fix the comment, which says id 201 is the only one with a tutorial, so that it talks about reward text. The base Goal and every caller probably need the same rename, and I still need to check them. A test should pin down that id 201 returns non-null reward text and other ids keep their existing result.